The comments-screen field injector declares itself a `MembersInjector<AddCommentsFragment>`, but it only offers static per-field assignment helpers. It cannot be built from bindings or asked to fill in a fragment, so the class does not satisfy its own interface. It also writes to fragment fields that have since been renamed, and it imports `BillingService` from a package that is no longer its home. I want the injector to work as a real members injector for `AddCommentsFragment`. Given the right bindings, it should populate every dependency the fragment needs. It should also agree with the fragment's current field names and types.

Right now this class is only a bag of static methods. Each one, such as `injectCommentsRepository`, `injectPostCache` or `injectEventBus`, assigns a single field on an already constructed `AddCommentsFragment`. The class comment says each call checks nothing, so order doesn't matter and a repeat call just overwrites the earlier value. The class still claims to implement `dagger.MembersInjector<AddCommentsFragment>`, yet it has no `injectMembers` and no way to get at dependencies. The type can't fulfil its contract, and a component can't hand it a fragment.

There are two problems. The first is structural: the injector has nothing to pull values from. The second is drift. `AddCommentsFragment` now exposes `commentsRepositoryV2`, `postsV2Cache` and `discipleEventBus`, but the helpers still assign the older names `commentsRepository`, `postsCache` and `eventBus`. `BillingService` is now resolved from `uk.co.valroro.disciple.core.service.subscription`, not `app.client.core.data.source.platform.billing`. Until the helpers and imports match the fragment, this file probably won't compile at all.

My plan is to follow the usual members-injector shape. The class will hold one `javax.inject.Provider` per dependency, for eleven in total: comments repository, post cache, activity result dispatcher, app repository, `AccountService2`, `StickerPackSource`, `BillingService`, `PaywallProvider`, `SubscriptionRepository`, `InAppEventBus` and `PreviewCardRepository2`. A constructor will take those providers. `injectMembers` will call `get()` on each one and pass the result to the matching existing static helper. I'll keep the static helpers rather than assigning fields inline in `injectMembers`. Other generated code may call the helpers directly, and that split is the normal layout. I'm holding `Provider`s rather than plain instances so each injection gets a fresh lookup, which respects whatever scoping the bindings have. The same pattern is going into the sibling injectors, `CommentsMembersInjector`, `WallFragmentInjector` and `DiscipleApplicationInjector`, so this one should match them.

On edge cases: the helpers check nothing, so a provider that returns null stores null, and that stays unchanged. Order inside `injectMembers` doesn't matter, per the class contract, but I'll follow the field declaration order to keep it easy to read. A second `injectMembers` call on the same fragment simply overwrites every field. I need to make sure the provider for each helper has exactly the parameter type that helper expects. The billing one is the easiest to get wrong, because its type moves packages. The `PaywallProvider` binding also feeds a helper named `injectBillingRepositoryFactory`, and that naming mismatch is easy to trip over.

Beyond this file, whatever builds this injector needs to pass the eleven providers in the same order as the constructor. That wiring, probably in the component or a factory, still needs a look. `AddCommentsFragment` also has to keep the renamed fields visible to this package and typed to match. I also still need to check the helpers between `injectPostCache` and `injectEventBus`, plus `injectPreviewCardRepository`, in case they still assign fields under older names.

A test should build the injector from stub providers that each return a distinct object, then run `injectMembers` on a fresh `AddCommentsFragment`. It should assert that each of the eleven fields holds exactly the object from its provider, paying particular attention to `commentsRepositoryV2`, `postsV2Cache` and `discipleEventBus`. A second check should run injection twice with providers that return new values, and confirm the later values win.